The barber's calendar screen misbehaves in several ways. Opening it before any bookings have loaded launches a second copy of the calendar on top of itself. A booking at 12PM is drawn at midnight instead of noon. Bookings from an earlier load can linger in the later slots after a refresh or an empty response. The refresh spinner's colours are also wrong. Opening the calendar should produce exactly one screen, which fills in once the bookings arrive. Noon bookings should sit at noon, and stale bookings should never reappear.

Right now onCreate enqueues the bookings request and then immediately checks the static respon field. Because enqueue returns at once, respon is still whatever an earlier response left, or "" on a cold start. In the "" case the code starts another CalenderActivity, so that the new instance's onMonthChange would read the filled slots. This is the cause of the duplicate screen: the user gets a stacked activity on every cold open. If the response is slow, the new instance sees "" too and does the same again. The workaround exists only because nothing tells the week view to redraw once the data arrives. I would rather have this instance register itself as month change listener unconditionally, and then call mWeekView.notifyDatasetChanged() at the end of onResponse. That way onMonthChange runs again over the freshly filled slots. I place the call after the if/else so it fires both when slots are filled and when they are reset. In onFailure the slots stay as they were and only the toast appears. onRefresh still clears respon and starts a new instance; I leave that path alone and only fix its comment and the class doc, which no longer mention onCreate.

The noon bug is in the PM branch for every slot. It parses the digits before "PM" and adds 12, so "12PM" becomes 24. Taking the value modulo 12 before adding 12 maps "12PM" to 12 and leaves "1PM" through "11PM" unchanged. Anything that is not bare digits before "PM" still throws NumberFormatException inside the callback; I am not changing that here. The same arithmetic lives in the calendar fragment, which gets the identical fix so the two screens agree.

The stale-booking problem is in the reset blocks. Both the block that runs before parsing and the one in the other branch set time, hour and date back to "0" only up to slot 12. The parsing code fills slots up to 29. Slots 13 through 29 therefore keep values from a previous response. After a refresh that returns fewer bookings, those old bookings are still drawn. I clear time13 through time29, hour13 through hour29 and date13 through date29 to "0" in both places. The doc comment says onMonthChange parses these with Integer.parseInt, so "0" keeps each one a plain integer string.

The spinner colours come from passing R.color ids to setColorSchemeColors. That method treats its arguments as ARGB values, so the ids end up as arbitrary colours. setColorSchemeResources resolves them properly. The fragment has the same mistake with the android.R.color holo ids, and the same swap fixes it.

Some edge cases need a look. notifyDatasetChanged now runs on every response, including the reset branch. That is fine, because it only re-queries onMonthChange. Since the slots are static, a second instance opened through onRefresh still shares them. The complete reset now guarantees that instance's response is parsed into cleared slots, though the instance first draws from the values the previous response left.

A test should pin down four things. Opening the calendar with no prior response starts no further activity. A "12PM" booking appears at hour 12 and a "3PM" one at 15. After a response with many bookings is followed by a shorter one, no event from the higher slots remains. Events show up in the existing week view once the response lands, without reopening the screen. The shared customer test helpers are becoming public so barber-side tests can book through them.